Paging in the topic list breaks in several ways. When a later page fails to load, the topics already shown vanish behind the empty view, and scrolling to the end never tries again. After the list reloads from the first page, reaching the bottom no longer loads more. Tapping the "loading" row at the bottom is treated as a topic tap. The list should keep its rows on a failed page and retry on the next scroll. It should page again after a reload, and ignore taps on the loading row. Tests should drive the list the way a finger does.

The current list test reaches the end with setSelection on the last position. That jumps the list without a real scroll, so it exercises the scroll listener differently from a user. The fixes in the fragment are about what happens during real scrolling and touching. Those fixes are: clearing loading in onPostExecute whatever the result, keeping the list visible when rows exist, re-adding the footer and canLoadMore on a page-0 load, and adding the footer as non-selectable. So the tests should use helpers from the test base that scroll by half the list height until canScrollList(1) is false, and that dispatch a down/up touch at a row's centre.

In the existing paging test I switch to the scroll helper. Then, after the list returns to 20 rows at pageIndex 0, I scroll to the end again and expect 30 rows. That pins down that paging comes back after a reload. A second test stops the server, scrolls to the end, and checks that listView stays VISIBLE. It then restarts the server, scrolls up by half a screen and back down, and expects 30 rows. That proves the failed load released the loading flag and the scroll listener fires again.

The third test taps the footer while the next page is still in flight. Holding the server's monitor probably keeps the response from completing while I idle the main looper and tap. After settle I expect 30 rows, and getNextStartedActivity on the activity should be null. Checking the started activity is the observable sign that the footer tap reached no item click handler. I need assertNull and Looper imports for this.